The privilege info screen in ShopappPrivilegeInfo fetches privilege and campaign XML as an InputStream, parses it, and never closes the stream. Each visit leaks a connection or stream. The stream should be released once parsing is done, as the other screens that load XML are also being fixed to do.

Right now the background task in ShopappPrivilegeInfo hands inputStream to RXmlParser.GetPrivilegeInfoXmlData and stores the result in m_aryPriv. After that it goes straight to the isCancelled() check, which returns -2, and the stream is never closed. I can't tell whether the parser closes it itself. That probably needs a look, but an extra close on an already closed stream should be harmless. I'll close it right after parsing and before the cancellation check, so the early -2 return still releases it.

A close failure shouldn't change the task's result. I'll catch IOException, log it with Timber.d, and add the java.io.IOException import. I'm not reaching for a shared helper or try-with-resources here, because the sibling activities use the same inline try/catch. Only API_GetMenuInfo gets its own helper. A test should confirm the stream is closed after a normal parse and also when the task is cancelled after parsing.